Intent extra keys like "CurTicketOrderSN" and "CurChooseTicket" are typed as raw strings in many activities. One typo breaks the hand-off between screens without any error. The keys should have a single shared definition so that every activity sending or reading them agrees.

This activity reads the chosen ticket from its intent with the literal "CurChooseTicket". When the trade status equals "9000", it starts PayresultActivity and puts the order SN under the literal "CurTicketOrderSN". PayresultActivity, PreorderActivity, ConfirmOrderActivity, MyorderActivity and SearchActivity each repeat one or both of the same literals on the sending or reading side of the hand-off. Nothing ties a sender to its receiver, so a misspelling only shows up at runtime as a null ticket or SN. SysConfig is already the shared config holder the activities use, for example SysConfig.MsgId, so I'm putting the keys there as constants.

Here I only swap the two literals for SysConfig.CurChooseTicket and SysConfig.CurTicketOrderSN. The other activities get the same swap in the same pass. The constant values should probably stay exactly the current strings, in case any sender or receiver still uses a literal. A check should confirm that the ticket and order SN still arrive non-null at PayresultActivity after a "9000" result.